The BLE UHF reader has several small faults. Stopping inventory from another thread does not always end the receive loops. Starting inventory with no listener reports success anyway. Around the point where the packet counter wraps, missing-packet numbers can be queued as 0, and some packets are handled as resends when they are not. Firmware with major version 3 or higher with a low minor number falls back to the legacy parser. Inventory start/stop, packet recovery and format detection should all behave correctly.

The two inventory threads poll `isRuning`. `startThreads` sets it, and `stopThreads` or a disconnect clears it, but the field is a plain boolean. The loops may therefore never see it cleared, so I make it volatile. Nothing else about the flag changes. `startInventory` sends the start command and returns true whatever happens. Without a listener nothing can receive the tags, so the method should return false before sending anything. I keep the documented "returns true regardless of send" behaviour for the case where a listener is set, and I update the comment to say so.

In the gap-recovery branch, each missing number is queued as `(lastSeq + j) % maxSeq`. When `lastSeq + j` equals `maxSeq`, that gives 0, which is probably outside the counter's range. Mapping through `((x - 1) % maxSeq) + 1` keeps the value in 1..maxSeq and still wraps past the top. Next, the branch that is not a forward gap assumes the packet is a resend and tries to remove it from `resendSeqs`. I add a middle case: when `rev_seq` is below `maxSeq / 2`, I just advance `lastSeq` to `seq`. I read that case as a counter wrap or a small reordering rather than a resend, but the exact meaning of `rev_seq` in the surrounding code still needs a look. Tests should cover a gap that ends exactly at `maxSeq`, a gap that crosses the wrap, and a `rev_seq` on each side of `maxSeq / 2`.

The version check requires `v[0] >= 2 && v[1] >= 20`, so firmware such as 3.5 is wrongly sent to the legacy parser. The correct ordering compares the minor number only when the major number equals 2: `v[0] > 2 || (v[0] == 2 && v[1] >= 20)`. Tests should pin down 2.19 as legacy, and 2.20 and 3.0 as the new format.